The animation listener on the people-detail settings screen has no working Java bodies: all four callbacks are native stubs. If the avatar animation is cancelled partway, the avatar can stay shrunk. It should return to full size on cancel, and the other callbacks should do nothing.

Right now this listener in PeopleDetailSetting declares onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart as native. Nothing in Java defines what happens when the avatar's scale animation stops early. The avatar is reached through PeopleDetailSetting.access$2500 on the enclosing instance, val$a.val$a. A cancel can leave it at whatever scale it had reached. The touch handler in PeopleDetailSetting$3 scales views to 0.8 on press, so a partial scale is a realistic state.

I'm giving each callback a plain Java body. On cancel I set scaleX and scaleY back to 1.0 on the avatar ImageView, which needs the ImageView import. Start, repeat and end stay empty; I'm not adding end logic I can't justify. This matches the ContactActivity listeners, whose cancel handlers restore alpha to 1. A test should cancel the running animation and check that the avatar's scale is 1.0 on both axes.